The parent number list on the retrieve-password screen points at an old row layout and old view IDs that no longer match the app's current resource names. The list rows should inflate and bind against the current resources, so the screen builds and shows each parent number correctly.

Right now ParentNumberAdapter's getView inflates R.layout.separatedrow. It then looks up the radio button as R.id.rbSeparator and the title text as R.id.tvParentNumberTitle. The resources are being renamed across the project: RetrievePassword moves to R.layout.retrieve_password, R.layout.title, btnBack and tvInfo, and RequestToDisable gets matching renames. So the adapter has to follow. I point it at R.layout.parent_number_item, with rbParentNumber and tvParentNumberText. tvParentNumber probably keeps its name, but I should check it in the new item layout. Renaming the layout and the IDs is enough. The click and checked listeners and the binding of moParentNumbers stay the same, so behaviour should not change. The local variable names such as loRbSeparatorCheckBox can stay as they are.

The risk is a lookup that resolves to no view at runtime and then throws a null pointer when a listener or typeface is set. Before I finish, I still need to confirm that the parent_number_item layout file exists and declares all three IDs, and that R matches. A test should open RetrievePassword with several parent numbers and check two things: each row renders its number, and selecting a radio button sets the selected parent number.